On the sign-in screen, a failed login or registration gives the user no visible feedback. If the form's own check fails (for example, an empty password) or the server rejects the attempt (for example, "e-mail or password is wrong"), nothing tells the user what went wrong. They are left staring at the form. These messages should appear over the sign-in screen, so users know why they are still there and can correct their input.

The activity shows a page by asking the page manager for a fragment, setting its pageIndex and putting it in the container. The login and register fragments apparently report their problems through an onShowAlertView callback. That callback is probably never set when this activity creates them, so the form's validation messages and the server's error text go nowhere. The fix belongs where the fragment is built. Each time a page is shown, a fresh fragment is created, so the hook must be attached there on every switch. I check for LoginFragment and RegisterFragment separately and point both at one private showAlert method. The page fragment type is probably a common base without that property. I don't want to widen the base just for two screens.

showAlert uses AlertView.make on binding.root with the ALERT_ERROR style. The message may be null, so I pass orEmpty() and then toSpanned(). That keeps any server markup rendering and avoids a crash on a missing message. I still need to look at whether a fragment recreated by the system after a configuration change gets the callback. Only fragments created through this path do. A test should open the login screen from the account tab, leave the password empty, and expect the pass_error_lbl text. It should then enter a wrong password and expect the server's message, with the screen not finishing and the user still logged out.